The web-page base activity no longer builds against the current APIs of the classes it uses. The nav bar's title and right text are now reached through explicit accessor functions. The pay controller exposes its referer and pay state as properties. The chrome-client file chooser and the left-click handler now take non-null arguments. I want this activity updated so the base module compiles again, with no change in behaviour. That means the "close" right text, the title taken from the page when none is set, back navigation, and clearing after a payment should all work as before.

Right now the activity treats the nav bar as a Kotlin property holder. It reads and writes `navBar.title` and calls `navBar.setRightText`. It configures the pay control through `control.setReferer(baseUrl)` and checks `payControl!!.isPay()`. It overrides `fileChoose(intent: Intent?)` and `onClickLeft(view: View?)`. These forms no longer line up with the types they call.

Going by how the related files change, NavBar now declares `getTitle()`/`setTitle()`, `getLeftView()` and similar as plain functions, so the synthetic property syntax no longer applies. PayControl now has real properties `referer` and `isPay`. The overridden callbacks now declare non-null parameters, and a nullable parameter no longer counts as an override.

I'll switch to the accessor calls and use `getNavBar()` for the bar. I assume `getNavBar()` is the accessor BaseActivity offers; that still needs a look. I'll assign `control.referer`, read `isPay` as a property, and drop the `?` on both override parameters. I could instead make those parameters nullable in the parent types, but the call sites don't need null. BaseActivity's listener passes the clicked view `it` straight through, so non-null matches what actually arrives.

The same mechanical fixes are needed in BaseActivity, BaseFragment, the NavBar binding adapters and BaseWebFragment. BaseWebFragment also needs its named argument renamed to `progressBar`.

For edge cases, the page-title logic must stay exact. It only fills in the title when `getNavBar().getTitle()` is empty. It must still bail out on a null title or one starting with "http://" or "https://", and in that case it returns before calling `super.onPageFinished`. A test should cover these points:
- a page title gets applied to an empty nav bar
- a URL-like title is skipped
- an existing title is left alone
- the pay-state check on back press still triggers `clear()`